Catalogue search always comes back empty or null. The search service replies with an object whose "SearchResult" field holds the result groups, not a bare array, so the reply fails to parse. Search should read those groups again and show Channel, Program, Movie and other results.

Today SearchTask builds a JSONArray straight from the response string. The service wraps its groups in an object under "SearchResult", so that constructor throws. The catch path then probably gives null, and the screen treats it as a failed search. Each group's shape seems unchanged: type, count, start and a list of items. So the per-group loop over groupArray can stay as it is, and only the place where the array comes from has to change. I'll parse the reply as a JSONObject and take its "SearchResult" array with getJSONArray. I'm choosing that over optJSONArray on purpose. If the key is missing, the exception lands in the same error path as any other unreadable reply, rather than leaving a null array that breaks the loop. I'll also update the class comment so it describes the new reply shape.

Other tasks are changing the fields they read from their replies at the same time, but nothing else in this file needs to follow. A test should feed an object with a "SearchResult" array of two groups and check that both parse with their counts and items. It should also check that a bare array, or an object without the key, gives the unreadable-reply result.